Some code still spells out fully qualified names that add nothing, such as java.util.Locale.US where Locale is already in use and java.lang.String.format where Kotlin's String.format exists. Clean these up so the code reads consistently and lint stops flagging redundant qualifiers, with no change in behaviour.

In CoverArtServer the HTTP date helper builds a SimpleDateFormat with java.util.Locale.US, while the IP-address formatting a little further down already uses the bare Locale.US. So Locale is imported, and the full qualifier is just noise. That same IP code calls java.lang.String.format(Locale.US, "%d.%d.%d.%d", ...). Kotlin's String.format(locale, format, args) gives the same result and is the idiomatic form, so I switch to it. I leave java.text.SimpleDateFormat, java.util.TimeZone and java.util.Date as they are. Whether they are imported still needs a look, and this change is only about qualifiers that are plainly redundant.

The output has to stay the same. The date pattern, the US locale, the GMT zone, and the dotted-quad format with its masked octets are all untouched. No new test is needed, though a check that the date header parses and the IP string keeps its shape would cover it. Related cleanups happen nearby: the empty language branches in StringManager go, and SrtParser moves to the short Log name.